OfflineSyncWorker schedules its periodic offline sync through the app.work scheduling classes (WorkScheduler, Constraints, PeriodicWorkRequest). The rest of the codebase is moving to AndroidX WorkManager, which is what the worker and ExistingPeriodicWorkPolicy already use. Sync scheduling should go through WorkManager too, so there is one work system and queued jobs stay consistent.

Today enqueueSync checks WorkScheduler.getInstance() for null and then calls enqueueUniquePeriodicWork on it, with the "offline_sync_job_tag" name, the REPLACE policy and the request from createPeriodicRequest(microAppId). Constraints and PeriodicWorkRequest come from app.work, while the class already extends Worker and passes ExistingPeriodicWorkPolicy. Other classes such as WidgetMicroApps and DHQReminder are being switched to androidx.work as well, so keeping this one on app.work would split jobs across two schedulers. Here the REPLACE semantics matter: the comment relies on a replaced run's onStopped resetting SyncTracker, and that only holds if every enqueue of this name goes through the same WorkManager.

The fix is to swap the three imports for androidx.work.Constraints, PeriodicWorkRequest and WorkManager, and call WorkManager.getInstance() where WorkScheduler.getInstance() was. The null guard and the call shape stay as they are. createPeriodicRequest probably needs a look, to confirm its builder calls match the AndroidX API. A test should check that enqueueSync registers one unique periodic job under "offline_sync_job_tag", and that enqueueing it again replaces the running job.